The audio player activity shows its toasts with bare numeric durations, 0 in one place and 1 in the others. Someone reading the code has to know that these numbers stand for short and long display times, and lint flags them as wrong constant values for the duration parameter. Please make every toast in this activity state its duration by name, and keep each toast's current length. Nothing on screen should change. The aim is clearer code and fewer warnings, so that the real problems in this file are easier to spot.

The activity creates toasts in several places and passes a literal int as the duration. The reusable status toast held in this.toast is made with Toast.makeText(this, "", 0). All the error toasts pass 1. These cover the case where no playlist is loaded, a selected item cannot be retrieved, a live stream is chosen as a ringtone or other sound type, a ringtone is set on a device without phone service, external storage is missing, and the goto_current_track menu item has no current track. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code behaves correctly today, but the intent is hidden, and the duration parameter's annotation makes lint complain about bare ints.

My fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, changing nothing else. I also considered adding local constants, or a small helper that shows a long toast from a resource id. A helper would cut some repetition, but it would change the shape of several branches, including the share path where sendIntent is set to null right after the toast. That is more churn than a readability fix is worth. The framework constants already carry the meaning, so using them directly is the least surprising choice.

I need to keep each mapping exact. The one short toast is the reused status toast, and every other call is long. One number here does not mean a duration: soundType == 1 in the ringtone-on-wifi check is a sound-type value and must stay as it is. I will change only the third argument of makeText calls. The two calls that wrap getString(...) across two lines with a trailing .show() keep that form and get the constant in place of the 1.

No other code needs to change, since Toast is already imported wherever makeText is used. It is still worth searching the rest of the project for other makeText calls that use literal durations, but that can be a separate pass.

Because the constants equal the old literals, behaviour does not change, and a unit test would mostly confirm the obvious. The useful check is a lint run on this class, which should show no duration warnings afterwards. A quick manual pass would also help. With no playlist loaded, pressing previous or next should still show the error_no_playlist toast for the long duration. The transient status toast should still appear briefly.